When a recording or playback is started while an earlier one is still winding down, the two interfere. The earlier worker only notices it should quit at its next loop check, so it can keep reading audio briefly alongside the new one. Worse, when it finishes, it marks the manager as not running, which ends the newer session early and makes `isRunning()` report false while it is still wanted. Starting a new session should reliably supersede the old one. A finishing old worker must never stop or mislabel the session that replaced it.

Right now one volatile `running` flag controls everything. The recording start calls `stop()`, which only clears the flag, then sets `running = true` and launches a new worker through `ThreadUtil.execute`. Playback sets `running = true` the same way once it has a non-null path. Each worker loops while `running` holds (recording also checks that `AudioRecord` is still in the recording state), and in its `finally` block it sets `running = false` before stopping and releasing its audio object. The code's own comment admits that an earlier worker leaves its loop only at its next check.

That leads to two failures. If the old worker has not reached its check when the new start sets the flag back to true, it sees `running` as true and keeps going. Two workers then read or write audio at once. And whenever the old worker does exit, its `finally` clears the shared flag. The new worker's loop then ends, and `isRunning()` goes false for a session nobody stopped. The flag cannot tell which session it belongs to.

I want each start to own a session. I'll add an int counter beside `running`. A synchronized helper sets `running` and increments the counter, returning the new number, which the worker captures as `mySession`. Each loop also requires `mySession == session`, so a superseded worker drops out at its next check even if `running` was turned back on. In `finally`, a second synchronized helper clears `running` only if the counter still matches `mySession`, so a stale worker cannot end its successor. I considered making `stop()` wait for the previous worker to exit. That would block the caller on a thread that may be stuck in a read, and I don't know that the handle `ThreadUtil.execute` returns supports joining. A counter is small and never blocks. The two helpers are synchronized so setting the flag and bumping the counter, or checking and clearing, happen together. The loop reads `session` without the lock, which is fine because it is volatile and an int read is atomic.

Cleanup is unchanged: the old worker still stops and releases its own recorder or track, and whatever callbacks its `finally` delivers still run. A plain `stop()` still ends the current session, because it clears `running`, which every loop checks. A test should start recording, start again straight away, and check that the first worker leaves its loop and `isRunning()` stays true after it finishes. It should also check that `stop()` still ends the newest session, and that playback started after a recording behaves the same way.